The product details image slider listener is still wired to the old product details layout binding. That layout is being replaced by a newer one that renames the footer views. The listener needs to drive the new footer: the page indicator should move to the selected thumbnail, and the position counter and membership caption should stay in sync. Otherwise the slider breaks when the screen moves to the new layout.

ImageSliderListener holds a ProductDetailsBinding. On each page selection it calls setSelectedPosition on footerSection.containerLayout, using the real index from adapter.getRealPosition. On scroll it snaps the recycler to the loop position when positionOffsetPixels is 0. It then writes the "n/total" counter into titleText and puts the slide's membershipText into a view called loadingAnimation, which is an odd name for a caption. The screen is probably moving to ProductDetailsBinding2 in app.databinding3. That binding's footer has a bannerIndicator with animatePageSelected and a subtitleText for the caption. Its titleText is used the same way as before.

The cleanest fix is to switch the constructor type and point each footer access at the new view. I'm not keeping both bindings or adding an adapter layer, since the old layout is going away. The looped-index mapping stays as it is. slides[position] still indexes by the raw scroll position, the same as before, so I'm leaving that alone. Whoever constructs this listener has to pass the new binding, so those call sites need a look. A test should check that selecting a looped position animates the indicator to the real index, and that a scroll updates the counter and the subtitle with the right slide's membership text.